The wish wall's title-bar "偶遇" (meet by chance) button does not lead anywhere useful today. Tapping it should open the details screen for a randomly chosen wish, with that wish's content visible at the top of its page. Users should be able to stumble upon a stranger's wish, and this should be covered by a test.

The right-hand title action on WishWallActivity is labelled 偶遇, but tapping it probably does nothing meaningful yet, or at least nothing ends up on a details screen. The feature needs the wall to ask the backend for a random wish and then start WishWallDetailsActivity with it. The details screen already shows a header row in its ListView whose content_tv holds the wish text. The simplest way is probably to reuse that screen rather than build a separate chance view. I still need to check how the details activity gets its wish: a full wish object or only an id it fetches itself. The random-wish request probably lives in the wish API layer and its stub in the test support, so both may need changes.

The test posts one wish with wishBy, logs in a fresh user, and pauses the Choreographer so that layout does not get in the way. It then builds the wall, idles, clicks the title-right button and checks that the next started intent targets WishWallDetailsActivity. Next it builds that activity from the intent, idles, and asserts that the header's content_tv is not empty. That pins down the whole path from the click, through the fetch, to the rendered text. Because only one wish exists, the random pick is deterministic.